The installed-package lookups call getInstalledPackages with the bare number 8192, so a reader cannot tell what is being requested without looking it up. The same lookup appears in several activities. Each call should state its intent by name, and the behaviour must stay exactly the same.

In SingleMainActivity, getPackageInfo fetches every installed package with getInstalledPackages(8192). It then walks the list, comparing each package name and checking that sharedUserId is "cn.com.gnnt". The literal 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, which also returns packages that were removed but still have data left. Nothing in this method says so. Only UpdateActivity carries a comment explaining the number, and UpdateDetailActivity's getPackageInfo has the same bare literal. I'll switch to the named constant, which needs an import of android.content.pm.PackageManager here and in UpdateDetailActivity. UpdateActivity already uses that class, so there I only replace the literal and cut the comment down to the behavioural note. Replacing the literal with a comment would still leave a magic number, and the three copies could drift apart.

The constant has the same value, so the matching logic and the sharedUserId filter do not change. Newer SDKs deprecate GET_UNINSTALLED_PACKAGES in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. That rename is out of scope, but it probably needs a look later. A test only needs to confirm that the flag passed to getInstalledPackages is still 8192 and that getPackageInfo still returns a matching package under the shared user ID, and null otherwise.